Several Compose files import ManagedActivityResultLauncher under different import aliases. This file calls it PermissionLauncher, and others call it ActionCallback. The aliases hide which type is really in use and make the same launcher look different from file to file. We want the real type name used everywhere.

VenueLocationItem imports androidx.activity.compose.ManagedActivityResultLauncher as PermissionLauncher. It then declares its launcher property as PermissionLauncher<Array<String>, Map<String, Boolean>>. Sibling files import the same class as ActionCallback. The one in the chat2 package uses it with String and Uri?, which is not a permission request at all. So "PermissionLauncher" is too narrow, and "ActionCallback" suggests a plain callback instead of an activity result launcher. A reader can't tell these are the same type without checking the imports.

I'm dropping the alias and using ManagedActivityResultLauncher directly in the import and the property type. I'm not choosing one alias to share across files, because any alias keeps the extra indirection. The type arguments stay as they are, so callers and the generic signature don't change. This is a naming-only change with no behaviour effect. Compiling is enough to check it, and I should search for any other leftover alias usages of this class.